The splash screen builds its consent request from the `consentapi.ConsentRequest` type. The consent request factory is moving to the User Messaging Platform's `ConsentRequestParameters`, so the two no longer match. The splash screen should build the request the factory now expects, so that consent gathering at startup still works.

Right now `SplashActivity` creates a `ConsentListener` and then a `consentapi.ConsentRequest` called params. It sets `tagForUnderAge` to false and `debugSettings` and `appId` to null. Those fields probably reach `ConsentRequestFactory.createRequestParameters`, which now takes a `com.google.android.ump.ConsentRequestParameters` instead. So the splash code has to hand over the same type, or it stops compiling against the factory. The simplest fix is to change the import and the declared type of params and leave the field assignments alone. That assumes the new type has the same public fields and a no-argument constructor, which I still need to check. If it exposes a builder instead, the assignments would have to change.

I keep the values as they are: not under age, no debug settings, no app ID. Per the factory's comment, null debug settings still lead it to build defaults, and a null app ID stays on its current handling. Other places that build `ConsentRequest` also need a look. A test should check that the splash path gives the factory a `ConsentRequestParameters` with those three values.